The save-to-class popup exposes its radio group through an accessor named `getRg()`. Callers that wire up the "save to chapter" and "save to whole lesson" options find that name cryptic. The accessor should have a descriptive name so the option-wiring code in the case and vote editing screens reads clearly.

`PopupWindowSaveClassUtils` holds a `radioGroup` field, but its getter is called `getRg()`. In this activity the popup is built against `rlCompileoraddcaseEditanalysis`. Child 0 of the group gets a listener that sets `isAppliedToAll` to "false" and starts `RecreateSetActivity` for a result. Child 2 gets one that sets it to "true", dismisses the popup and calls `upData("0")`. Nothing is broken. The abbreviated getter just obscures what these callers are indexing into. I'll rename it to `getRadioGroup()` so it matches the field, and keep it returning the same `RadioGroup`, so the child indices and listener behaviour stay exactly as they are.

A rename breaks every caller at compile time. Besides this activity, `CompileOrVoteActivity` also calls `getRg()` on its `saveClassPopup` for children 0 and 2, so it has to be updated too. Other callers probably exist, and I need a project-wide search to confirm there are none left. No behaviour changes, so a clean build is enough to verify it, plus a quick manual check that both save options still respond.